Editing a table in the detail panel does not reliably count as a change. Renaming the class, changing a field's type or writing a comment can probably leave the project marked as saved, so those edits can be lost without a save prompt. Every edit should mark the project unsaved and should stay on the table when another table is selected. There is also no automated check of Import Schema against a real database, or of editing through the panel as a user would. Both need coverage so this does not regress silently.

Today the shared test support only has plumbing: running work on the EDT with onEdt, flushing, polling with waitFor, finding components and opening the main window. Nothing builds a database schema, drives Import Schema, or acts on the UI the way a user does. Fixing the listener wiring in TableDetail is not enough on its own. A test has to show that typing in the class name, the field type or the comment areas sets SaveStatus dirty, and that those values are still on the ClassProperty after the tree selection moves on.

The fixture schema should hit the shapes the reader has to handle. customer has an auto-increment key, a numeric(10,2) column and a nullable timestamp. orders has a single foreign key. order_item has a composite primary key made of two foreign keys and no other column. audit_log has no primary key. I will write the DDL once and switch only the key column type: serial on PostgreSQL, int auto_increment otherwise. A single "drop table if exists" listing every table, children first, keeps repeated runs clean on both vendors. I give created an explicit null so the column is probably nullable on MySQL too, instead of picking up a vendor default.

importSchema should run the import the way the menu does. It clears the stored schema, calls AppStarter.update and invokes getImportSchemaAction. It then waits until the DAO generation action is enabled and a TableDetail exists, because the import finishes asynchronously.

For user actions I prefer synthetic events over calling the listener methods directly. That way the test proves the listeners are actually registered on the component, which is the bug. click dispatches pressed, released and clicked with a chosen count, so a double click opens the type editor. type sets the text and then sends a key release, since the panel probably reacts on keyReleased. selectTable sets the tree's selection row by matching the node text, which triggers the same selection path a click does.

Comment and edit dialogs are modal, so a test must open them with invokeLater rather than onEdt, or it would block. The dialog helper therefore polls Window.getWindows for a showing JDialog whose title starts with a prefix. The comment dialog's title probably carries the table or field name, so an exact match would be brittle. It relies on JDialog titles not being null, which holds for the dialogs this code opens.

The tests built on these helpers should pin down several things. The imported table count, column order and Java types must match, with the decimal type given per vendor. Auto-increment must be detected on customer.id, the foreign keys must resolve on orders and order_item, and the composite key must be read correctly. For editing, a class rename must set the dirty flag. A double-click type edit must be applied and mark the project dirty. The delete box must be disabled for the key column. Comments, the renamed field with its old name, the delete flag and the new type must all survive selecting another table.